Two board-screen tests assume the card at cell 44 has not been dealt. When a deal happens to put that card in either hand, they fail, so the suite is flaky and its results depend on the shuffle. The tests that play a card onto a free cell and drop a dead card on the dustbin should pass however the cards were dealt.

At present the test that plays a card and the dead-card dustbin test both take cell(44) as the card to hand to the player. After start() the deck deals into both hands, and CardDeck.usedIndices records the dealt cells. If 44 is among them, the card is already in a hand. give() then adds a duplicate to board.getPlayer().w. Checks such as assertFalse(board.getPlayer().w.contains(cell(44))) and the expected child count of 6 in horizontalCard can then fail. So the flakiness comes from a fixed index colliding with random deals.

I'll add a small static helper that starts at 44 and steps forward until it finds a position that is not in CardDeck.usedIndices. Each test then uses that position everywhere it named 44. Starting at 44 keeps the usual case the same as today. Scanning is simpler than reseeding or rigging the deal, and it leaves the deal code alone. One thing I want to check: the scan could in principle run onto a cell with special meaning, such as a corner, or past the end of cardList. With only two hands dealt from a full board, that is probably not a real risk, but it is worth a quick look. The dustbin test also marks card.thirdIndex as used, which should still be fine for any undealt card.